When the player picks a hero or difficulty on the settings pages, the choice is saved as a setting, but a saved game still holds the hero and difficulty it had before. After a restart, loading the game save brings back the old values. The choice should survive the next start.

Today the difficulty radio group and the hero buttons in SettingActivity set GameState.difficulty or GameState.hero and then call GameSaver.saveSettings. On the next start the loader reads the game save after the settings. A game save made before the choice still carries the earlier hero and difficulty, so the loader overwrites the new settings with them. I could stop the game load from restoring those two fields. The smaller fix is to write the new value into the game save at the moment it is chosen, with GameSaver.putGameInt under the keys "hero" and "difficulty", so both stores agree. I should check that those keys match the ones loadGame reads.

The test in eachPageSavesItsSettingsForTheNextStart has to reproduce the real order. It first saves a game with GameSaver.saveGame, then makes the choices through the pages, and after reset calls loadSettings and then loadGame. It asserts that hero and difficulty come back as 3 rather than the values from the earlier game.